A status request built without a merchant transaction reference number sends the literal text "null" in the third field of the request message. The gateway then can't match it, and status lookup by order ID alone fails. That field should be empty instead, so the order is found by its order ID.

StatusReqDTO.getReqMsg builds a pipe-separated message starting from mid, then orderId, then pgMeTrnRefNo, then a run of empty fields. StringBuilder.append turns a null String into the four characters "null". When a caller leaves pgMeTrnRefNo unset to look an order up by orderId only, the message carries "null" where the reference belongs. The gateway probably treats that as a real reference and finds nothing. The javadoc even states this as the current behaviour.

The smallest fix is to append an empty string when pgMeTrnRefNo is null. That keeps the 14-field layout the cancel and refund messages share, and the other fields stay the same. I'll update the comment to say the third field is empty. The same pattern probably exists in the cancel and refund request builders and is worth a look. A test should build a request with no reference, split getReqMsg on the pipe keeping trailing empties, and check that index 2 is "". It should also check that getTransactionStatus still returns the paid order.